Our view models start flow collection through a home-grown launchIn helper on UiComponentsKt3 instead of the standard kotlinx.coroutines one. This duplicates library behaviour, hides what the call does, and ties many view models to an unclear utility class. Flow collection should go through the standard library call everywhere, with unchanged behaviour.

In BaseBetViewModel's constructor, the command flow from source2.commands() is wrapped in a Binding with an adapter for observeCommand, then in a ChainedBinding with a SuspendLambdaTask. UiComponentsKt3.launchIn then launches it in the viewModelScope. The same helper appears in ProductDataViewModel, DataErrorViewModel and DataErrorViewModel2, GamesViewModel2, DisciplineListViewModel, StateFlowController and MultiStateCoroutine. Some of those keep the returned Job to stop a second collector from starting. That means the replacement has to return a Job too, and it has to accept whatever scope each caller builds: scopes with a handler, a dispatcher or a plus.

kotlinx.coroutines.flow.FlowKt.launchIn has exactly that shape, taking a Flow and a CoroutineScope and returning a Job. So I'm swapping each call site and adding the import, not rewriting the wrapper chain. The wrappers and scopes stay as they are, so cancellation on scope end is unchanged. I'm assuming ChainedBinding and the other wrappers implement Flow. Once no callers remain, UiComponentsKt3.launchIn can probably be removed, but I still need to check for other users first. A test should confirm that commands still reach observeCommand and that collection stops when the scope is cleared.